The certificate-loading helpers assign a value to a local variable and then return it on the next line. The extra variable adds clutter and no meaning. The helpers should return their results directly, with behaviour left exactly as it is. The goal is code that is easier to read and gives static analysis less to warn about.

In the keystore repository, the method that parses a PEM certificate builds a `Certificate` from the PEM content into a local `c` and then returns `c`. `convertToBcTlsCertificate` does the same with a local `bcTlsCertificate` built from `bcTlsCrypto` and the encoded certificate. `BcCertificateUtil` has the same pattern around `Certificate.getInstance`. None of these locals is used for anything else. I want to return the expressions directly.

The check that the PEM type ends with "CERTIFICATE", and the `IOException` with "Invalid object type: " for anything else, stay as they are. The declared exceptions stay as they are. Evaluation order does not change, and an exception thrown by `getInstance` or `getEncoded` still propagates in the same way. Because the behaviour is the same, no new test is needed. The existing tests for loading valid and wrong-type PEM input should still pass. I should also look for other places with the same pattern and make them consistent.